The OTA service UUID, the ability-characteristic UUID and the read tag are copied into BleUuids, and a comment notes they must match BleOtaUpgrader's. Two places read the firmware version with these copies. If the OTA side changes, the copies silently drift. Keep one source.

Today GeneralParamsRequester.readFirmwareVersion gets the device's connection. If there is one, it calls readCharacteristic with BleUuids.READ_ABILITY_TAG, UUID_OTA_SERVICE and UUID_OTA_ABILITY and passes a FirmwareReadCallback. DeviceResponseParser's setup does the same read with a VersionReadCallback. Both depend on constants in BleUuids that only mirror what BleOtaUpgrader uses, and only a comment says they must match. The fix is to have BleOtaUpgrader own the read through a readAbility helper that takes the connection and a callback. Both callers then use it, and the three duplicated constants leave BleUuids. I prefer this over making BleUuids the single source and having the upgrader import it, because the OTA service belongs to the upgrade code.

The connection can be null. Today the ?. call skips the read, so the helper has to accept a nullable connection and quietly do nothing. The tag must stay the same so callback routing is unchanged. A test should check that with no connection no read happens and nothing is thrown. It should also check that a present connection reads the OTA service and ability characteristic with the existing tag.